When a remembered password logs the user in automatically at startup, the in-memory username and password stay empty. Later screens that rely on them then fail. Also, after logging in, the menu header does not reliably show the server address and PC state. Both should behave as they do after a normal login.

On the auto-login path in MainActivity, a successful account check sets Constants.bLogin to true, saves the cloud packages and refreshes the menu through setMenuAccountView. It never fills Constants.userName or Constants.userPwd. Anything that reads those constants later sees empty strings, even though bLogin says we are logged in. The saved "user_name" and "password" preferences already hold the right values at that point, so I read them back through SaveInfo right when bLogin is set. That is simpler than carrying the values in from the request, and it matches what was stored.

In the account view code, tvServerAddr gets its text from "rdp_server". Nothing in that block makes it or tvPCState visible. If an earlier logged-out state hid them, they stay hidden. So I set both to VISIBLE there. Whatever branch hides them on logout probably still needs a look so the two stay consistent.

Tests should check three things. Auto-login fills Constants.userName. After login the server address view is shown. After switching users, the server address view is shown again.